The round image view converts its corner radius from pixels to dp with a helper on MsgTextUtils, which is a text utility and the wrong home for a display conversion. Other views already use DisplayUtil for unit conversion. The corner radius conversion should go through the same display utility so unit handling stays consistent across the ad views.

Right now TMEAdRoundImageView reads cornerRadius from the styled attributes as a pixel dimension, defaulting to 20, and then turns it into dp by calling MsgTextUtils.px2dip with the integer value and the context. The code comment gives an example: 60px at density 3 becomes 20. Clipping is done through clipToOutline, and OutlineClipProcessor's draw hooks do nothing. Unit conversions elsewhere, such as PlayerAdRedPackageView, already go through DisplayUtil. That view is also moving from dp2px to dpToPx, with the context as the first argument.

I'll import DisplayUtil in place of MsgTextUtils and call DisplayUtil.pxToDp. I'm keeping the same argument order, int pixels then context, because that matches how the call is written here. I still need to check that DisplayUtil's pxToDp really has this signature, and that its rounding and return type match px2dip, so radius doesn't shift. A test should pin that 60px at density 3 still gives a radius of 20, and that the 20 default is converted the same way as before.